The CadastraEquipamentoRetirada dialog reads the display size into a local variable when it builds its view, then never uses it. That dead code and its imports add noise and make readers look for sizing logic that doesn't exist. Remove it without changing how the dialog behaves.

When the view is created, the dialog calls setCancelable(false). It then takes the default Display from the activity's WindowManager, fills a Point named sizeD with getSize, and returns the view. The code's own comment admits sizeD is never used. The call has no effect on layout or window size, and it only keeps the Display and Point imports alive. The cleanest fix is to delete the four lines and the two imports. Keeping the value and trying to apply it to the dialog's window would add new behaviour, which nobody asked for.

I still need to check that activity is used elsewhere in the file, so removing this use does not leave a field that goes stale. No other file changes. No new test is needed. The check that matters is that the dialog still opens, cannot be dismissed by back or an outside tap, and closes only through the cancel and confirm buttons.